The shop's after-sale orders screen, with its three tabs (to handle, in progress, solved), should show each tab's orders from the shop after-sale list. Today the pager adapter behind those tabs relies on helpers with unclear names: an annotation, an equality check and a load call on the page layout. Those are hard to read and may not keep building. Each tab should load its own list, keyed by its tab key, using clear and standard code.

The adapter marks its parameters with an unclear `@d_2` annotation. It answers `isViewFromObject` through `k0.g(p0, p1)` and starts loading with `load.C()` on the `GoodsAfterSaleLayout` it creates. I want standard Android pieces instead. `@NonNull` from the support annotations covers the parameters. `isViewFromObject` can be a plain reference check, `p0 == p1`, because `instantiateItem` returns the layout itself as the page key and `destroyItem` casts that key back to a View and removes it. For loading, the layout is a pull-to-refresh list built on `BasePtrLayout`. It gets its data through `refreshData` and `loadMoreData`, which call `MallApi.getShopAfterSaleList` with `mTab`. So `load.refresh()` is the entry point to call. I still need to confirm that `refresh()` exists on the base layout and starts `refreshData`.

Order matters here. `setMTab(tabKeys[position])` has to run before the view is attached and refreshed, or the first request goes out with an empty tab. The activity pairs titles with `tabKeys` by index, so that array must be at least as long as the titles. A test should check three things: each position requests its own tab key, the returned object is the view added to the container, and `destroyItem` removes that same view.